The league documentation screen can crash or misbehave when the user leaves it or backgrounds the app while it is still deciding whether to load the document from the cache or the network. The delayed work keeps running after the screen's view has gone, and then it touches the view's lifecycle owner or the binding. The view binding also outlives the view. The loading flow should run only while the screen is visible, pick up again when the user returns, and never touch a destroyed view.

Right now `callNetwork` starts a chain of plain `lifecycleScope.launch` coroutines with `delay` pauses of 200 and 100 milliseconds. Inside them it calls `checkExistInCache`, observes `networkChecker.refreshNetworkState()` with `viewLifecycleOwner`, and decides between the cache and `getDocumentFromApi`. A plain launch on the fragment's scope runs at any lifecycle state until the fragment is destroyed. So a delay can finish after the view is torn down, for example after navigating away with a back stack, and reading `viewLifecycleOwner` with no view throws. `_binding` is only cleared in `onDestroy`, so between `onDestroyView` and `onDestroy` it keeps a dead view hierarchy alive.

I'll switch each of those launches to `lifecycleScope.launchWhenStarted`. That way the blocks only run while the fragment is at least STARTED and are suspended, not dropped, while it is stopped. It is a drop-in change that keeps the existing nesting and delays. Moving everything to `viewLifecycleOwner.lifecycleScope` or `repeatOnLifecycle` would mean restructuring the flow, and restarting it on every start could probably trigger the fetch more than once. I'll also add an `onDestroyView` override that nulls `_binding`, so nothing keeps the old view. I'll leave the clearing in `onDestroy` as it is. The `kotlinx.coroutines.launch` import then becomes unused and goes.

One edge case: a block suspended in the stopped state still runs once the fragment is started again. If that happens after the view was recreated, it attaches observers to the new view owner, which is fine. A test should leave the screen mid-delay, by navigating away and by backgrounding, and come back, checking that nothing crashes and the document still loads once. It should also check that the binding is null after `onDestroyView`.